The image-loading helper `ImageLoader2` has an unclear name that says nothing about what it does or how it differs from anything else. Cover and avatar loading across the list adapters, fragments and detail screens should go through a helper whose name makes its role obvious, and loading behaviour should stay exactly the same.

In `BaseDetailActivity`, the row binding calls `ImageLoader2.loadImageWithPlaceholder` to put `item.coverImg` into `vh.coverImage` with a placeholder argument of 0. The same static call appears in many adapters and fragments, including `BaseListFragment`, `MyPhotoAlbumFragment`, the template adapters, `SubmissionPhotoAlbumAdapter`, `BaseUserListFragment` and the hybrid article and video fragments. The name `ImageLoader2` hides what backs it. I'm renaming the class to `GlideImageLoader`, which probably matches the library it wraps, though that still needs a check. I'm keeping the method name and signature so every call site changes only its class reference and import.

A rename is better than adding a wrapper or alias. An alias would keep both names alive and drag out the confusion. This means the helper class itself gets renamed, and every remaining reference has to be found in files beyond these. A compile is the main test here. A quick UI check that covers and avatars still load with their placeholders confirms nothing else changed.